Today, on an Informix connection, getTransactionIsolation always reports READ COMMITTED, whatever level setTransactionIsolation was just given. The wanted behaviour is that the getter reports the level last set successfully, and still reports the server's default before any level has been set. Callers and pools need to check that the level they asked for is the one in effect.

Right now BaseConnection.setTransactionIsolation passes the level to implConnection, and getTransactionIsolation asks implConnection again. The Informix implementation evidently always answers READ COMMITTED, so the existing test loops over the four levels and expects READ COMMITTED each time. I won't try to make the impl side query the server after every change. Instead BaseConnection will remember the last level that succeeded, with -1 meaning none yet. The getter returns that stored value when it is set, and otherwise falls back to implConnection, so a new connection still reports the server default. The stored value is assigned only after implConnection.setTransactionIsolation returns. That means a rejected call, such as TRANSACTION_NONE, which throws SQLException, leaves the previous value in place.

The test should check three things. A fresh connection reports READ COMMITTED. Each level that is set reads back exactly. After the failed TRANSACTION_NONE call the connection still reports SERIALIZABLE, the last level set. Other drivers that use BaseConnection probably get the same caching, and that may be worth a look.